When a user who refused location before opens Home, the explanation dialog appears, but tapping OK never brings up the system location permission prompt. OK should ask for the permission, and once it is granted, Home should go on to send the location as usual.

Right now `pendingCallback` is typed as a plain `PermissionRequest`. When the result for request code 4 comes back granted, the helper calls its `proceed()`. `LocationPermissionCallback.proceed()` goes straight to `activity.requestLocation(enableLocation)`. The rationale dialog's OK probably also lands on `proceed()`, since that is the `PermissionRequest` contract. So one method is doing two jobs. The OK button jumps to requesting the location without the system prompt ever being issued. I could have `proceed()` check whether the permission is already held, but that hides the two steps inside one method. Instead I will split them. `proceed()` will ask with `ActivityCompat.requestPermissions` using the helper's `locationPermissions` and code 4. A separate `grant()`, coming from `GrantableRequest`, will call `requestLocation`.

To support this, `pendingCallback` has to become `LocationPermissionCallback` so the code-4 grant branch can call `grant()`. `locationPermissions` loses `private` so the callback can pass the same array. Both methods keep the weak-reference guard and do nothing if the activity is gone. The denial branch stays as it is. The test should start Home with the rationale flag set and tap OK. It should check that the last request was code 4 for fine location only. Then it should feed back a granted result and confirm that a location record gets sent.